On the change-phone screen, if the request for a verification code fails, the "get code" button stays dead and the user cannot retry. Also, a running countdown keeps ticking after the screen is closed. A failed request should allow a retry, and closing the screen should end the countdown.

Today `error` does nothing. The "get code" control is probably made unclickable when the user taps it, and it comes back only through the countdown path, so a failed send leaves it stuck. `getVerificationCode` creates a new `mTimer` per successful send, and only the end of the countdown cancels it. If the activity is destroyed mid-countdown, the task probably keeps running and touching views of a dead activity.

In `error` I could simply make `getCode` clickable again, but that would break a countdown that is already running. So I re-enable it only when `second == 60`, which marks that no countdown is active. For the timer, I override `onDestroy` to cancel `mTimer` when it is non-null, then call `super`. The same activity in the other file gets the identical fix.

Tests should check three things. A failure while idle re-enables the button. A failure during a countdown leaves it alone. Destroying the activity stops further ticks.